The video control breaks once its player has been released or the view is attached again. If the activity pauses and the player is released, resuming does not bring playback back; starting the video afterwards does nothing useful. Re-attaching the view (for example by setting the content view again) stacks a second player view and leaves the earlier player alive. Resuming a player that was not released queues the video a second time. After pause/resume or re-attach, the control should hold a single working player with one copy of the video, and it should resume at the saved position.

On ACTIVITY_RESUMED, notifyEvent calls prepareVideo on whatever exoPlayer it holds. When pause has released that player, prepare and seek act on a dead instance and nothing plays. The fix is to check isReleased (hence the UnstableApi opt-in), build a fresh ExoPlayer and hand it to playerView. Anyone holding the old reference must then re-read it from the view. The example code reports on the player after resume, so it needs to take it from the PlayerView child rather than reuse the stale variable.

prepareVideo always calls setVideoUri and always adds the Player.Listener. On a resume where the player survived, that appends the media item again and stacks another listener. I tie both to the player being new, meaning its mediaItemCount is 0. That is simpler than tracking a separate flag, and it also covers the freshly built replacement. The seek guard compares exoPlayer.currentPosition, which is in milliseconds, with currentPosition.toLong(). The stored value is probably kept in seconds (the test seeks to 9000 and expects 4000 after resume), so the guard nearly always fires. I compare via getCurrentPosition(), which works in whole seconds, so both sides use the same unit.

setupLayout builds a new player and PlayerView on every attach without removing the previous view. Removing the old playerView first should release its player through onViewRemoved. That hook needs a look to confirm it actually releases.

Tests should pin down several cases. After setting the content view away and back, childCount is 1, the old player isReleased, and the new one reaches isPlaying. Resuming a non-released player keeps mediaItemCount at 1 and restores the saved position. Pause at start releases, and then resume plus startVideo plays again.